The new evaluation service has no automated test. Its create, read, update, list and delete operations run only in deployment, so regressions surface late. The service test class should exercise the full evaluation lifecycle in the embedded container, the way it already does for tests.

The service test class starts an embedded EJB container and injects ITestService through @EJB. Today it only checks that two added tests get different ids. EvaluationService has its own logic that nothing exercises: it flushes on persist so the id comes back, parses the string id with Integer.parseInt, and returns false on delete when the entity is missing. I'm injecting IEvaluationService into the same class and adding one lifecycle test, which reuses the container setup and avoids a second test class with its own container.

The test adds an Evaluation and turns the int id into a string, since the lookup and delete methods take strings. It checks that merging the fetched entity keeps the id, and that the list has exactly one entry. That count probably holds only if no other test adds evaluations first. Then it checks that the first delete returns true, the second returns false, and a lookup afterwards gives null.